The view-binding classes call `Utils.b`, `Utils.c` and sometimes `Utils.a` where ButterKnife's utility methods are meant. These names are unclear and do not match the library's real API, so the bindings are hard to read and may not resolve. They should use the library's real method names.

In this binding class, the constructor already looks up the location menu through `Utils.findRequiredView`. It then casts that view with `Utils.c` and binds `newsListView` with `Utils.b`. The arguments are a view or source, an id, a description string and a class, which match `castView` and `findRequiredViewAsType` exactly. So `c` is the cast of an already-found view, and `b` is the combined find-and-cast. The sibling bindings use the same pattern, and some of them also call `Utils.a` where `findRequiredView` belongs. I replace each short name with the descriptive one and leave the arguments, the debounced click listeners and the stored views unchanged.

I am not adding alias methods on `Utils`, because the goal is to call the library API as it exists. Every `_ViewBinding` file needs the same sweep, including the ones I haven't opened yet, so I'll search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls. A useful check is that inflating each screen binds its fields without a missing-method error, and that a wrong view type still fails with the field description in the message.